The two static fields in BallOnStick that drive the splash-screen sequence are named frameRate and spareIndex. Those names say nothing about what the fields do, and a comment is needed to explain them. Rename them so the splash logic reads clearly and needs no such note.

Today frameRate is not a frame rate. It starts at 30 and is reset to 30 in the startup path. In GameCanvas it counts down once per tick while gameState is 9, and a comment there has to say it is the splash countdown. When it hits zero, spareIndex is incremented. spareIndex picks the entry in imagePaths, skips the third splash on canvases smaller than 176x208, moves to gameState 17 when it reaches 3, and in the paint path controls the white fill below screenHeight. I am renaming them to splashTicks and splashIndex, which makes that comment unnecessary. I am not restructuring the logic.

The rename is purely mechanical, with no change to values or behaviour. Every reference has to move together, including the paint check, the tick handler, and the test helper Phone.play, which sets the counter to 1 to fast-forward to state 17. I still need to search the rest of the project for other uses. The existing test reaching gameState 17 is what should confirm nothing broke.